The app's shared broadcast receiver for Bluetooth battery, adapter on/off and volume events also carries two unrelated branches: the Play update-listener dispatch and the measurement app receiver. This ties the app's own receiver to library internals. The battery branch also writes through an awkward flow with a two-argument setter instead of the repository's battery-level state, so observers may not see updates. The receiver should handle only the app's own broadcasts. The library branches should keep working, just elsewhere. Battery level for the active headset should reach the repository's state flow directly.

Today `ReceiverBase.onReceive` switches on `kind`. Besides the app's cases it handles case 10, which filters Play update broadcasts by `package.name`, logs the extras, builds a `zza` status and notifies a copy of `registry.listeners` under the registry lock. Its `default` branch casts `target` to `MeasurementService` and dispatches the TRIGGERS_AVAILABLE and BATCHES_AVAILABLE actions by hash code, logging null intents, null actions and unknown actions. A dedicated `MeasurementService` constructor sets `kind` to 11. Because of this, the file imports `zza`, `HashSet` and `Iterator` only for code that has nothing to do with Bluetooth codecs.

I want those two branches to live in their own receiver class with the same dispatch: case 10 and a default that handles the measurement service. The `MeasurementService` constructor moves with them, and the behaviour stays identical. I am not fixing this by tidying imports in place, because the coupling to Play Core and the measurement types would remain. I keep the two library branches together rather than splitting them further, which keeps the move mechanical and matches how they were dispatched before. One detail needs a look: the BATCHES_AVAILABLE path passes `this` into `DeferredTask`. After the move `this` is the new receiver, so I need to confirm that `DeferredTask` accepts it.

In the battery branch, the active-device check against `repo2.getActiveDevice()` stays as it is. The write should go to the repository's mutable battery-level flow, obtained from the repository and set with a single value. That replaces the current `Flow2` field and its `setValue(null, nonNull)` call. It means the repository has to expose a `MutableStateFlow<Integer>` accessor. The `flow.getClass()` null guard can remain. Devices other than the active one are still logged and dropped.

The adapter-state branch, kind 4, currently takes an `AdapterStateListener`. It should take the new small holder type that carries the codec repository as `controller` along with its own `kind`. Both the constructor and the cast in case 4 change to match. Whoever builds that receiver in the repository has to construct the new holder, so those call sites need updating too.

The main risk is construction sites. Once `ReceiverBase` has no `default` branch, a `ReceiverBase` built with kind 10 or 11 simply returns without doing anything. There is no crash and no log. So I have to find every place that builds the update-listener or measurement receiver and point each one at the new class. A stale call would fail silently. Removing the `MeasurementService` constructor turns the measurement callers into compile errors, which helps. Callers that pass kind 10 through a generic constructor would still compile, so I need to search for those by hand.

Tests should pin down several behaviours. A battery broadcast for the active device sets the repository's state flow to the reported level, and one for another device leaves the flow unchanged. An adapter STATE_CHANGED broadcast reaches the new holder's controller. The moved update branch still drops broadcasts whose `package.name` does not match and still notifies every listener, even if one listener mutates the set during `onUpdate`. The measurement branch still logs the null-intent, null-action and unknown-action cases, and schedules work for the two known actions, with the triggers path gated by `MeasurementFlags.TRIGGERS_ENABLED`.